When a single query result is retried in the result screen and the network request fails, the detail state stays on loading or an empty list, so the user gets no error. The failure should set that result's page state to an error carrying the throwable, so the screen can show it.

Right now the retry path for one result looks up its live data in detailLiveDataMap by keyForResultFragment, then calls viewModelScope.launch with no handler. Inside, it sets pageState to EmptyState.Loading with an empty question list. If the request then throws, nothing catches it for this state, so the detail never leaves loading. The existing comment even says a failed request is not turned into a throwable on the detail state. That is the gap to close.

I'll build a LeoNetworkCoroutineExceptionHandler with AppContextHolder's context and pass it to launch. Its callback sets pageState to EmptyState.Error(throwable) on the same live data. That fits the project's network error helper better than a try/catch around the body. liveData is nullable, so the error update uses the same safe call. I'll also update the comment. A test should make the retry request fail and check that the detail state goes from Loading to Error with the same throwable.